The timer log screen reads its database rows through bare column positions. The list builder, the CSV export and the share text all hardcode numbers such as 4 for the label, 7 and 9 for start and end times, 10 for planned duration and 11 for snooze duration. Nothing ties these numbers to the table schema. If a column is added or reordered, the log quietly shows or exports the wrong fields, and nothing fails. I want every log column read to use a shared, named definition of its position, so the schema and its readers stay in step.

Today the fragment's fill-adapter loop reads the row id from position 0, the category from 3, the icon uri from 1 (only for CUSTOMIZE rows), the start timestamp from 7, the end timestamp from 9, the label from 4, the planned duration from 10 and the snooze duration from 11. The export loop writes a CSV line from positions 4, 3, 7, 9, 10 and 11. The share-text builder reads positions 7, 9, 4, 10 and 11 again. That makes three separate places that each have to agree with the log table's layout, and none of them say which column a number means except through nearby comments and variable names.

The cause is simple. The positions live only in the callers. The timers table has the same problem: the timer manager and the list adapter both read that cursor by bare index too. The comment in the adapter says the projection must keep a particular order, which shows how fragile this is. The fix is to give each table a single column-index definition in the database adapter. Here that means TimersLogColumns for the log and TimersColumns for timers. Every reader then refers to those names. A schema change then touches one place, and a mismatch can be found by reading a single definition rather than hunting for magic numbers.

I could have used cursor.getColumnIndex or getColumnIndexOrThrow with column names. That is also robust, but it adds a lookup on every call and spreads string names across callers instead of integers. It also changes behaviour if a projection omits a column. Named constant indices keep the reads exactly as they are today, with the same values and the same order, and only make them readable. Since this is a pure refactor, I want the constants' values to match the numbers currently used: _ID 0, ICONURI 1, CATEGORY 3, TIMERLABEL 4, STARTTIME 7, ENDTIME 9, PLANNEDDURATION 10 and SNOOZEDURATION 11. Then the log output is unchanged.

On edge cases, behaviour must stay identical. The icon uri is still read only for CUSTOMIZE rows. A parse failure on either timestamp still drops the row in the list, and in the share text it still leaves the dates null. The CSV label still has its quotes doubled. Zero and negative snooze durations are still rendered with "-" and their magnitude. None of that logic should move; only the index arguments change. The category is read twice in the list loop, once into categoryId and once for getCategoryByValue. I leave that as it is rather than restructuring it in this change.

Other places have to change along with this. The timer manager's reads of the timers cursor switch to TimersColumns, including the status at 10 and the time fields at 11, 12, 14, 15 and 16. The simple adapter's binding does the same. The existing alarm-fire test reads the log cursor at 4, 10 and 11 and should use the log column names too. I should check that no other callers still use raw indices on these cursors, and that the constant spellings, odd as a couple of them are, are used consistently.

A test should pin the mapping itself. It should insert a log entry with a known label, planned duration and snooze, read it back through getAllTimerLogInfo, and assert on each named index, as the alarm-fire test already does for label, planned duration and snooze. Ideally it also checks that each constant equals the projection's getColumnIndex for its column name, so any future reorder fails loudly.